ActDetailText carries needless casts and imports. It casts the results of findViewById to ScrollView and TextView only to call setVisibility, which every View already has, and it imports those two widget classes just for the casts. This is cleanup with no change in behaviour. It belongs with similar tidying elsewhere in the project, and it should reduce IDE warnings and make the visibility toggles easier to read.

Right now, in the TEXT branch of the descType switch, ActDetailText looks up R.id.scrollTextDesc, casts it to ScrollView and makes it visible. In the HTML and URL branches it looks up R.id.descriptionTitle, casts it to TextView and hides it. setVisibility is declared on View, and findViewById already returns a View. So the casts add nothing, and they would throw if the layout ever changed the widget type behind those ids. I am dropping the casts and calling setVisibility directly on the lookup result. After that, the android.widget.ScrollView and TextView imports appear to have no other use, so they go too. I still need to check the rest of the file to be sure neither class is referenced anywhere else before I remove the imports.

I am not caching these views in fields or adding typed lookup helpers. That would be a bigger restructuring for no real gain, since each view is touched once per branch. textDesc, webDesc and layout_detail_top_bar stay as they are. This matches the other small simplifications I am making across the project: inlining temporary return variables and removing unused JSONException imports. There is no behavioural change to test. The file should compile without those imports, and each content type should still show or hide the same views.